The shared helper that callers use when a late-set field such as `viewModel` or `webView` is still null has a name that only says "uninitialized". It does not say what is uninitialized, so at each call site the guard reads less clearly than it should. Its sibling equality helper has the same problem: its name, `equals`, is easily confused with `Object.equals`. I want these helpers to have names that describe exactly what they do, used the same way across the browser tab code. Behaviour at every call site must stay exactly as it is today.

In this chrome client, every callback that needs the host fragment's `viewModel` or `webView` reads the field into a local and checks it for null. If the field is null, the code calls `ObjectUtils.throwUninitialized` with the field's name as a string, then `throw null`. The trailing `throw null` ends the branch even if the helper were to return. A comment in the long-click listener spells this out. The pattern covers the popup-block path, the screen-kind lookup, progress updates, the display-mode read, and the title and URL coroutines launched through `CoroutineLauncher.launch`.

Nothing is functionally wrong. The problem is naming. "throwUninitialized" leaves the reader guessing what kind of thing is uninitialized. The argument is always a property name like "viewModel" or "webView", so the helper really reports a late-initialized property that was accessed before assignment. The name should say so. The equality helper used in the menu click listener needs the same treatment. `equals` with two arguments sits awkwardly next to `Object.equals`. A name like `areEqual` reads as a static two-argument comparison and cannot be mistaken for the instance method.

I could keep the old name and add a second, better-named entry point that forwards to it. I could also mark the old one deprecated. Either way the codebase ends up with two spellings for one operation, and call sites drift between them. These helpers are internal and every caller is within reach, so a straight rename with all callers updated in the same step is simpler. It leaves exactly one way to write the guard.

The edge cases are about keeping behaviour identical. The string argument at each call site must stay the same property name, so whatever message the helper builds from it does not change. The `throw null` after each call must stay, because the compiler relies on it to know the branch does not fall through. Branches where a null field is deliberately skipped rather than treated as an error are untouched; in the menu listener, for example, a null `linkUrl` skips navigation, but a null `viewModel` still throws. The condition checks themselves do not change either: `viewModel == null` and `webView == null` stay as they are, and so does the nested `viewModel2` lookup in the URL path.

Outside this class, the same guard appears in the web view action consumer, the long-click listener, the menu click listener and the web view client. All of them need the new name. The menu listener also switches its label comparisons to the renamed equality helper. The declarations in `ObjectUtils` have to be renamed to match. That class and any other callers elsewhere in the project still need a look, because a missed caller will fail to compile. A failed build is the main safety net here.

For tests, a build that compiles cleanly already shows that no caller still uses the old names. Behaviourally, a test should build the fragment without assigning `viewModel` or `webView` and trigger one of these callbacks, such as a title or progress update. It should assert that an exception is still raised. If the helper's message includes the property name, the test should assert that it names the right field. A second test should confirm that the menu listener still matches each item label against its string resource and takes the right branch, since that comparison now goes through the renamed equality helper.